The generic transactional error screen still imports its button, styled-text and theme pieces from old `app.ui` packages, while the rest of the app now uses the shared `commons.view.components` and `ui.theme` modules. This screen should use those same shared components and theme values, so it stays consistent with the other screens and compiles once the old packages are retired.

The screen takes `Primary`, `StyledText`, `bodyStyle`, `headlineStyle` and `brass2` from `app.ui.buttons`, `app.ui.text` and `app.ui.theme`. Other screens are moving to `commons.view.components` for components and to `ui.theme` for typography and colors, so this one should too. I want to keep the call sites as they are, so I import `PrimaryButton` under the alias `Primary` and take `brass2` from the `AppColors` object in `ui.theme`. That saves renaming the button across the file. Other screens use the same aliasing pattern.

The shared components name their parameters differently from the old ones. `StyledText` takes `style` where the old one took `textStyle`. `PrimaryButton` takes `text` where the old one took `buttonText`. Both `StyledText` calls and the button call need those renames. The arguments stay the same: `bodyStyle`, the bold copy of `bodyStyle`, and the `generic_error_button` string. The rule that only one of the close icon and the button ever shows also stays the same. I still need to confirm that `headlineStyle` and `bodyStyle` in `ui.theme` look like the old ones. A preview or screenshot test of this screen should check that the title, the body text and the button look unchanged.